The data binding classes pass their layout as a hard-coded integer, such as 2131492987 in RewardLogBinding. That number is only correct while the generated resource table stays the same. If a layout is added or removed, the ids shift. inflate() and bind() then silently point at the wrong layout and fail at runtime. Each binding should refer to its own layout by name, so it keeps matching after the resource table is regenerated.

Today RewardLogBinding's three factory methods, the two deprecated inflate overloads and the deprecated bind, each pass the literal 2131492987 to inflateInternal or ViewDataBinding.bind. The comment there already warns that all factories must share one layout id. With a magic number, that agreement holds only by copy and care, and the number ties the class to one build of R. Other bindings have the same problem: VideoBinding, SaleBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and PlaySprogBinding, and probably more. I'll fix them all the same way.

The fix is to import me.tx.miaodanjisu.R and use R.layout.activity_reward_log. A shared private constant would keep the three call sites in sync, but it would still hold a stale literal. The R reference stays correct when resources shift and is checked at compile time. For each class I need to confirm which layout the old number actually resolved to; activity_reward_log here is my mapping, and it still needs checking against the layout files. A test should inflate each binding and assert that getRoot() is non-null and that bind() on that inflated view returns a binding of the same class without a cast failure.